Offline packages are not reliably unpacked and indexed. If the folder a package is unpacked into has a "." anywhere in its path, the package's json list is never picked up. An entry with a very short file name, or with no extension at all, can stop unpacking partway, so later files are lost. Every file in a package should be unpacked no matter how its name looks. Its list should be found wherever the package lives, so offline reading works for every category.

Two steps of the offline flow in Tool break on ordinary names. While unpacking, `Unzip` calls `File.createTempFile` with a prefix taken from the last path part before the first "." and a suffix taken from the part after it. That call sits in a try that catches only `IOException`. A name like "ab.png" gives the two-character prefix "ab", and `createTempFile` rejects prefixes under three characters with an `IllegalArgumentException`. A name like "readme" has no "." at all, so `xx[1]` is out of bounds. Neither exception is an `IOException`, so it escapes the try and aborts the unzip. The temp-file call does nothing the following `FileOutputStream` needs, so I widen the catch to `Exception` rather than rework the name parsing there.

Then `refreshFileList` splits the whole lower-cased absolute path on ".". With a parent folder such as "Drabe.Tro", `xx[1]` becomes something like "tro/offline_1/json/list". That fails the four-character extension check, so the json is never passed to `getJsondata`. I split only `getName()` to get the extension and the base name, and I keep the absolute path solely for the zip name, taking the third-from-last "/" part. For ".../offline_1/json/list.json" that is still "offline_1", and the base name handed on is still "list". The ImageUtil comment that credits `refreshFileList` with the first-"." split should also be updated. Whether something else, probably DownloadService, still splits paths that way needs a look.

The test builds a zip containing "json/list.json", "image/ab.png" and "image/readme". It unpacks it under "Drabe.Tro/offline_1" in the files dir and asserts three things: both awkward files exist, the json exists, and `info.getJsonListPath()` equals the json's absolute path. That pins down both fixes at once.